WatchPageInternalEffect3 takes a lazy WatchPageState and a writable MutableState<Int> index. It only needs to feed the orientation listener and read the index. Those types ask for more than the effect uses and no longer fit the callers. It should take exactly what it consumes so the watch-page wiring compiles and stays coherent.

Today the effect holds a Lazy<WatchPageState> for its pageState and a MutableState<Int> for indexState. Per its own comment, it either resets orientation in a separate coroutine when a player is set, or hands the orientation listener the current page and index. That second path is the only use of pageState, so what it really needs is the OrientationChangedListener, not the broader WatchPageState. The index is only read, never written, so a read-only State<Int> is the honest type, and I can swap the MutableState import for State.

The same narrowing runs through the sibling code. Effect4 gets the identical pair of parameter changes. OrientationChangedListener, the exit actions and the lifecycle observer move to State. Holders typed as WatchPageState become WatchPageViewModel. Any call site constructing Effect3 probably has to pass the lazy listener instead of the page state and still needs a look. A MutableState still satisfies State, so passing the same index holder should keep working. A test should confirm the listener receives the current index and that the player-set path still returns without waiting on the orientation reset.